The bridge activity's injected dependencies are declared with types that don't match what they are used for or what the rest of the app now provides. The common use case is typed as a repository, the user-agent property is typed as a unique-ID manager, and the keypad, FIDO, SDK-init and pay-config fields point at mismatched types. Each field should be declared with the type it actually serves so Hilt injection and the overridden bridge properties stay consistent with the other screens. The activity-result launcher callback should also hand its result to the activity itself.

Right now BridgeActivity injects commonUseCase as a CommonRepository, userAgentManager as a UniqueIdManager, nFilterKeypad as a QuasarixKeypadIntegration, belbeNiaManager as a BelbeNiaManager, mPayConfigValues as MPayConfigValues and fidoManager as FidoAuthManager2. The property names already say what each one is for, but the types disagree. Other parts of the app are moving to role-based types; ParentInfoInputViewModel, for example, is switching its commonUseCase to CommonUseCase and its option manager to AppDataStore. If the activity keeps the old types, the same role is bound through two different types. The two can drift apart, and Hilt may end up supplying different objects for what should be one dependency.

My plan is to keep every property name and change only the declared types. Then the call sites inside the activity and its subclasses don't need to change. That means CommonUseCase, UserAgentProvider, SecureKeypadController, SdkInitializer, MPayConfigValue and FidoManager, with the import block updated to match. I'm not renaming the properties themselves, even though belbeNiaManager and nFilterKeypad now sit oddly beside their new types. Several of them are overrides from BridgeInterface, so a rename would spread into every implementer and caller for no functional gain.

Because userAgentManager, nFilterKeypad and belbeNiaManager are override lateinit vars, their types have to match BridgeInterface exactly, so that interface probably needs the same type changes. I still need to check it. I also need to confirm that each new type has a Hilt binding, or an @Inject constructor, and that it exposes the members the activity and its subclasses call on it. A missing binding fails the build, which at least makes it easy to spot.

The launcher callback currently calls launcherBlock(activity, result) inside lifecycleScope.launch. I want the result routed through a method on the activity instead, handleLauncherResult. That way each subclass can handle the result as a member, without a block captured at registration time. The coroutine wrapping stays the same, so the handler can still suspend. I need to check where launcherBlock is declared and assigned and remove or migrate those uses. To test this, I'd verify that the Hilt graph builds with the activity injected, that every overridden property resolves to the type BridgeInterface expects, and that a StartActivityForResult result reaches the activity's handler exactly once.